The daily bonus v2 dialog cannot get its view model. The switching provider has no entry for DailyBonusViewModel, so requesting it fails. Users need to see the week's bonus days with today selected, claim today's bonus once, and see a refusal if they claim again.

Right now the switching provider's switch stops at case 33, the maintenance view model, and any other id falls through to the AssertionError. Nothing builds DailyBonusViewModel, so the dialog has no view model. I'm giving it the next id, 34, and registering its class name in ViewModelComponentImpl's list at the matching position. The switch and that list have to stay aligned by index, or the wrong view model gets built.

The view model needs the controller and four dependencies. The claim goes through a RepositoryInvoker wrapping DailyBonusApi on apiService(). The week comes from a DailyBonusRepository on the singleton's httpClient, cast to u3f70_2 (the name is unclear, but that is the type the repository takes). The event reporter is a CoroutineScopeHolder. The VIP level table is a LevelRepository(vipService(), 0), and its size sets the pager's page count. I'm following the existing pattern of constructing these inline rather than adding new provider methods, and wrapping the result in controlled().

The test should check several things. The week has seven days, the current page is today − 1, and that day is claimable. The page count is 11. Claiming pays 10 × day and marks the day claimed. A second claim is refused with 409 and "already claimed today".